The activity code across the app wraps every `findViewById` lookup in an explicit cast to the view type. This is noise: the IDE and lint flag these casts as redundant, which clutters warnings and makes real issues harder to spot. Clean them up in the height screen and the other activities so the lookups read plainly. Behaviour must not change.

In `HeightActivity`, each lookup is written as `(NumberPicker) findViewById(...)`, `(RadioGroup) findViewById(...)` or `(RadioButton) findViewById(...)`. Inside the `onCheckedChanged` listener it is `(RadioButton) group.findViewById(checkedId)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps each assignment identical at runtime. The inferred type still comes from the declared type, whether that is a field like `np` or `radioUnit`, or a local like `radioCentimeters`. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does now.

I apply the same mechanical cleanup to the other activities. I leave alone casts that sit inline on a call, such as `((RadioButton) findViewById(...)).setChecked(true)`, because there is no typed target for inference to use. While I'm at it, I replace `/ (double) 100` with `/ 100.0`, which gives the same double division. No behaviour changes, so no new test is needed. A build, plus a quick check that the unit radio buttons and number picker still work, is enough.